QiNiuApi's upload methods return an unclear type, bf.j_2, instead of the RxJava Flowable that callers work with elsewhere. That makes the interface hard to read and out of step with the other API interfaces. The upload methods should expose Flowable<Response<String>> directly.

QiNiuApi declares upload and uploadWithParams as POST calls with a caller-supplied @Url and a @HeaderMap, and uploadWithParams also takes a @Body map. Both currently return j_2<Response<String>>, imported from bf. That name is unclear, and the class comment describes the return type as j_2 rather than Call. Related interfaces such as UploadLogApi use the same odd type, DownloadTokenApi uses a similar one, pe.j_2, and WebAppInterface probably declares its local variable as bf.j_2 when it calls into this API. So the fix is to move everything to io.reactivex.Flowable consistently, not to add a wrapper or adapter around j_2.

In this file, I replace the import with io.reactivex.Flowable, change both return types, and update the comment to name Flowable. Response<String> stays as the element type, so headers and status remain visible. Callers in WebAppInterface need their local declarations switched to match. I also need to check that the Retrofit instance behind ApiClient has an RxJava2 call adapter registered. A test should confirm that each method's generic return type resolves to Flowable<Response<String>> and that the interface builds through Retrofit without adapter errors.